The Surviv screen's adapter and view holders are tied to the fragment. Clicking an emergency meeting item reaches into the fragment to call its view model directly. Meeting clicks should go through the adapter's click listener, like link clicks do, so the list is decoupled from the fragment. The fragment also needs to build against the current binding and view-model APIs.

Today SurvivAdapter and the view holders take a SurvivFragment.AdapterCallback. When an emergency meeting item is clicked, EmergencyMeetingViewHolder calls callback.outer.viewModel.joinEmergencyMeeting, so the view holder has to know about the fragment's internals. Link clicks already go through SurvivAdapter.ItemClickListener.onLinkClick. The clean fix is to add an onMeetingClick(joinLink) to that same interface and have the holders take the listener type instead of the fragment callback. I am not exposing the view model more widely. In the fragment's anonymous listener, onMeetingClick forwards to viewModel.selectMeeting(joinLink). I still need to confirm that selectMeeting covers what joinEmergencyMeeting did.

The fragment also changes in two other places. It returns binding!!.root instead of rootLayout. It collects viewModel.observeListItems as a property instead of calling a function, so the view model's declaration needs to match. A test should check that tapping an emergency meeting item reaches selectMeeting with the same joinLink. It should also check that link clicks still go to openLink.